Service lookups go through CoreManager under several different names. This file uses getModule for RecommendService and AccountStore and invoke for ISearchClient notifications. Other files use getClient or get. Having many names for the same lookup makes the code harder to read and to grep. We want one lookup name, getCore, used the same way everywhere, and a clearer name for broadcasting to clients, without changing what each call does.

In this fragment, the pull-refresh path resets loadedCount to 0 and then broadcasts onRefreshHotKeyResult to ISearchClient through CoreManager.invoke. The loading path looks up RecommendService and AccountStore through CoreManager.getModule. When offline with isCached set, it asks for cached recommend info. When online, it requests a page at offset loadedCount with size pageSize. Nothing is wrong with the behaviour. The problem is naming: the project spells a core lookup as getModule, getClient or get, depending on the file. I'm settling on getCore for lookups, matching the other call sites I'm converting. I'm renaming invoke to notifyClients, because it fans a named callback out to registered clients rather than returning a service.

Every argument stays exactly as it is: refresh2Down, the uid, the constants 2 and 1, loadedCount and pageSize. The offline branch still does nothing when isCached is false. This only compiles if CoreManager really exposes getCore and notifyClients with the same semantics as the old names. Whether the old names get removed or kept as aliases still needs a look across the remaining callers. A test should check that refresh still notifies ISearchClient once and that the recommend request gets the same offset and size as before.